The power record screen's daily list shows one day fewer than the chart plots, so the last charted day has no matching entry in the list. The list should cover the same days the chart shows, with the newest day first.

Today, after lineView() draws the chart, currQueryElecCelllist is trimmed to Math.min(currDay - 1, size) with subList, then reversed and passed to initData(). The comment already admits the list can be shorter than the chart's points. The cause is the "- 1": the chart probably plots currDay days, so the list drops one. I am changing the cap to Math.min(currDay, size). That keeps the Math.min guard against a server list shorter than currDay, and it keeps the subList-then-reverse order, so the subList still begins from the same first cells.

An alternative would be to take the "- 1" out of the chart instead. But the chart is what users are meant to read, so I match the list to it. subList is still a view over the server list, and reversing it changes that backing list too. That behaviour is unchanged, but I am keeping the comment accurate about it. A test should check that with at least currDay cells, the list holds currDay entries, newest first. With fewer cells it should hold them all.